BreakdownMapFragment throws a RuntimeException when it is attached to any host that does not implement its interaction listener, yet it never uses that listener. BreakdownBookedFragment does the same. The breakdown map and booked screens should attach to any activity without demanding an unused callback, and MainActivity should no longer have to declare these interfaces just to avoid the crash.

Right now BreakdownMapFragment keeps an mListener field. In onAttach it casts the context to OnFragmentInteractionListener and throws a RuntimeException if the context does not implement it, and onDetach clears the field. Nothing in the fragment calls onFragmentInteraction, so the check only constrains the host and never delivers a callback. It is the usual generated template boilerplate, along with the nested interface that takes a Uri. I could instead keep the interface and fall back to null rather than throw. But an interface that nobody invokes is dead weight, so I am deleting the field, both lifecycle overrides, the interface, and the now-unused Context and Uri imports.

BreakdownBookedFragment has the same boilerplate, so I am cleaning it up in the same way. MainActivity then has to stop listing BreakdownMapFragment.OnFragmentInteractionListener and BreakdownBookedFragment.OnFragmentInteractionListener in its implements clause, or it will not compile. Any other host or test activity that references these interfaces probably needs a look too. A test should check that both fragments attach and show their views in a plain host activity that implements no listener, with no exception thrown.